PayoutHistoryRouter types its screen stack and the screen it holds with the unclear names f_2 and i_2. That makes the router hard to read and keeps it out of step with the other routers that use these types. The router should use the readable type names, with no change in behavior.

Right now PayoutHistoryRouter imports com.uber.rib.core.screenstack.f_2 and i_2. It takes a constructor parameter screenStack of type f_2 and keeps a lateinit screen of type i_2. The KDoc says screen is replaced on every showSettlementDetails call and stays unset until the first call. The names tell a reader nothing about these being a screen stack and a screen entry. The same rename to ScreenStack and ScreenEntries is landing across sibling routers such as StepFlowRouter, AssignTruckRouter and ValvoNoRouter, so this file has to follow or it won't compile against the renamed types.

The fix is to point the imports at ScreenStack and ScreenEntries and retype the constructor parameter and the lateinit field. Type aliases would leave two names alive, so I'm not using them. The lateinit semantics and the showSettlementDetails logic stay as they are, and so does the method usage. Whatever constructs the router, probably a builder or scope, needs a look to confirm it passes the renamed type. Existing router tests should still pass, and no new test is needed beyond compilation.